With the full-matrix option, MCML and MCMLRegSI return gradients that disagree with their own objective on the diagonal. Each diagonal cell seems to receive its pair term twice, so a step along a diagonal weight follows a gradient that is too large there. An optimiser driven by this gradient then moves the diagonal weights differently from what the objective calls for. Both learners' full-matrix gradients should agree with numerical derivatives of their objectives at arbitrary weights, including asymmetric ones. A regression test should guard this for both learners.

In MCML's gradient loop, and the matching loop in MCMLRegSI, attrIndex2 runs from attrIndex1 up to N. Each pair term, temp + dlogZi, is added to both (attrIndex1, attrIndex2) and (attrIndex2, attrIndex1). Off the diagonal that fills both symmetric cells from a single visit, which is the intent. When the two indices are equal, both adds land on the same cell, so every diagonal entry gets the term twice. The existing comment in MCML even says so: "both writes hit the same cell". I don't think that doubling reflects the objective. It is a side effect of the upper-triangle shortcut.

The fix is to skip the mirrored add when attrIndex2 == attrIndex1, in both classes, and to reword the MCML comment so it says a diagonal cell gets the term once. I could instead halve the diagonal afterwards or start attrIndex2 at attrIndex1 + 1 and handle the diagonal separately. But a single guard on the second write is the smallest change that matches what the loop already means. MCMLRegSI duplicates the same loop, so it needs the same guard. MCMLRegSI adds terms of its own on top, so I should confirm that those don't also double the diagonal. The test will catch that if they do.

The test has to tie the gradient to the function itself rather than to hand-computed values. I'll build a small relation: six instances with an id key, two numeric attributes x and y, and a nominal class. The side information goes in the file header as must-links 1-2, 2-3 and 4-5, read through SideInfoManager. For each of "MCML -full" and "MCMLRegSI -full", I set up AL distance on the root relation, instantiate the learner by class name, set its options, attach the side info, init, and evaluate function at a fixed weight matrix. Then I clone gradient(). For every cell I compare against a central difference with step 1e-5 on each side, and a tolerance of 1e-5.

The weight matrix should be deliberately asymmetric, {{1, 0.3}, {-0.2, 1.5}}. That way the off-diagonal cells are also checked, and a symmetric W cannot mask a wrong mirrored write. Cloning the gradient before the perturbed function calls matters, because function probably overwrites the learner's state. The file gets new imports for assertEquals, File, FileReader, TestFiles, EMatrix, RelSchema, Relation, SideInfoManager and AL.